Product-grid images in GoodsViewAdapter, and in the other adapters and the recommend screen, go through an image-loader class whose name, f_2, and chained calls like a(...) say nothing about what they do. Each call site should say plainly that it loads the URL, shows the default_time_limit placeholder and fills the view, so the code can be read and maintained.

In getView, GoodsViewAdapter now calls f_2.b(context).a(imageUrl).a(R.drawable.default_time_limit).a(holder.imageView). The call seems to bind to a context, load the item's imageUrl, set a placeholder and target the row's ImageView, but the single-letter names make that hard to confirm. Other call sites use f_2.a(...) as the entry point instead of f_2.b(...), which is even less clear. The shape of the chain matches Glide's with, load, placeholder and into, so I'll switch to Glide.with(context).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide. Same steps, same order, same drawable.

The same swap has to happen in every adapter and in RecommendFragment. That fragment also carries unclear Volley and fastjson names that need the same treatment. Any f_2 import left behind will be unused. The build setup probably needs a look to confirm Glide resolves. A test should check that a row shows default_time_limit first and then the loaded image, including when a view is recycled.